The JAXB bindings for the ACM security-definition schema declare the root element as "PrivilegeDefinitions", with a capital P. Real privilege definition documents in the secdef namespace use a lowerCamelCase root, "privilegeDefinitions", so they fail to unmarshal and marshalled output is rejected. The binding should match that name.

Today the ObjectFactory holds _PrivilegeDefinitions_QNAME, built from the secdef namespace and the local name "PrivilegeDefinitions". createPrivilegeDefinitions uses it to wrap a PrivilegeDefinitionsType, and the @XmlElementDecl on that method uses the same name. The unmarshaller matches on that declaration, and the marshaller writes the root from the QName. A document rooted at "privilegeDefinitions" therefore matches nothing. The fix is to set the local name to "privilegeDefinitions" in both the QName and the annotation, keeping the namespace, method and type unchanged. Both places must agree, or reading and writing would use different names.

The audit, sdf and sec ObjectFactories have the same capitalised root names, and I'm correcting them the same way for consistency. I leave the Java identifiers alone because renaming them would break callers for no gain. A test should pin down that a document rooted at lowercase privilegeDefinitions unmarshals into PrivilegeDefinitionsType. It should also check that marshalling the JAXBElement emits that lowercase root in the secdef namespace. Any existing fixture or code that still expects "PrivilegeDefinitions" probably needs updating too.